PaymentMethodViewState exposes every field twice: once under its real name and again through alias getters that exist only so the checkout screen can read it. The second set of names makes the state harder to follow. The state should offer one name per field, and the screen should read those names.

Right now PaymentMethodViewState has a block of read-only properties: methods, method, preOrderResponse, selectedBank, selectedToken, bitmaps, position and cvv. Each one forwards to paymentMethods, selectedMethod(), createPreOrderResponse, bank, paymentToken, imageArray, currentMethod or tokenCvv. The comment on the block says they are the names PaymentMethodFragment reads the fields by. They add no behaviour, and they give each field a second name. The fix is to drop the aliases and have the fragment call the real properties, and selectedMethod() in place of method. Keeping the aliases and renaming the real fields instead would touch the data class constructor and everything that copies the state, so that costs more.

On the fragment side I switch methods, method, preOrderResponse, selectedBank and selectedToken over to the real names. Further down there are probably reads of bitmaps, position and cvv near the bitmap cache that need the same treatment. Anything else that reads these aliases, presenters or tests, also needs checking. Since the aliases only forwarded values, the screen's behaviour should not change. A test should still confirm that single-token auto pre-ordering and the internal-bank and internal-token navigation still fire as they do now.